TabIndicatorLayout crashes during layout when no tab width has been configured, because a zero tabWidth reaches an integer division. When tabWidth is unset, the layout should skip adjusting the second child instead of crashing, so the view works with default settings.

When there are more than one child and the first two children are both VISIBLE, TabIndicatorLayout narrows item1 using a calculation that divides by tabWidth. The existing comment already warns that this is integer division and that tabWidth must be nonzero. In its example, a width of 720 with tabWidth 2 gives a 360 slot. Nothing in the condition enforces that requirement. If tabWidth is still 0, which is probably its default when the attribute is never set, the division throws an ArithmeticException during layout.

The narrowest fix is to add tabWidth != 0 to the existing guard, next to the visibility checks. That way the whole adjustment is skipped and the children keep their normal measured sizes. Clamping tabWidth to 1 would instead produce a meaningless offset. I'll reword the comment so it names the new precondition. A test should lay out the view with two visible children and tabWidth 0, then assert that it neither crashes nor changes item1. It should also confirm that a nonzero tabWidth still narrows item1 as before.